In TeamInfoShowPresenter, the request chains in loadTeamInfo and updatePrompt call a method named only `a`. The source is hard to read and does not match the RxJava API. The same cleanup is going across the other presenters. The calls should use the real operator names, with the DESTROY binding and the observers kept exactly as they are.

Today loadTeamInfo takes the Observable from HTeamModel and calls `.a(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(new TeamInfoObserver(this))`. updatePrompt does the same with PromptUpdateObserver. From the position of each call it is clear what it means. The first applies the lifecycle transformer, which is what `compose` does. The second attaches the observer, which is `subscribe`. An unclear one-letter name hides that difference, so readers have to work it out. Sibling presenters such as MyVoicePresenter and CreateHallTeamPresenter are being moved to compose/subscribe in the same sweep, and this file should match them.

I keep the behaviour the same: the same binding to PresenterEvent.DESTROY, the same observer instances, and no added observeOn. Wrapping calls in helpers or changing the binding event would go past a rename. The file probably needs a look at its imports, but nothing here shows a type name that has to change. A test should check that a result arriving after DESTROY never reaches the view through either observer.